The Arkanoid launch handler builds its updated state through ArkanoidState.copy$default, an awkwardly named, mask-driven helper that the other state updates are also moving off. Launching a ball should go through the ordinary copy entry point, so all Arkanoid state updates read and behave the same way.

When the spinner stops, SpinnerStopAction builds a single Ball at (0.5, 0.88) with a velocity split by the cannon angle. It then pushes a new ArkanoidState through copy$default, passing the ball list, true for the launched flag, and the mask 28669. The companion SpinnerStateUpdate makes the same switch for its paddle and angle updates. So this call site would be left as the odd one out if I didn't move it too. I'm only renaming the call target to ArkanoidState.copy with identical arguments and mask, not rewriting it as a named-field copy, so the set of overridden fields stays exactly as before.

I still need to check that copy accepts this same (state, fields…, mask) signature and honours the mask bits identically. Otherwise fields like paddleX or the blocks could be reset. A test should launch from a known state and assert that only the balls and isLaunched change, with everything else carried over.